When the confirm-account request fails, for example because the server does not answer, the dialog shows an error toast, but the "処理中…" progress dialog stays open and the confirm button stays unclickable. The user is stuck and cannot retry. A failed request should close the progress dialog and let the button be tapped again.

Tapping btn_confirm_account sets it unclickable so repeat taps are blocked. The request mode then shows a DialogFragment_Progress in the child fragment manager under the tag "progress". Both the progress dialog and the button are only restored in _responseProcessing, which runs when a non-null response arrives. The Volley ErrorListener only makes a Toast with the URL. So on any network error neither piece of state is reset, and the dialog is left in its pending state for good.

The fix is to mirror the success path in onErrorResponse: dismiss mProgressDialog's dialog and set the button clickable again, before the toast. I dismiss it through getDialog(), which is probably how _responseProcessing closes it too, so that is worth checking. The existing comments say only _responseProcessing resets this state, so they need to mention the error path as well. A test should stop the server, tap confirm, and wait for the error toast. It should then idle the main looper and assert that no "progress" fragment remains in the child fragment manager and that the button is clickable.